In PermissionsResultActivity, the local variable that holds the tel URI for the outgoing call is named `phonenumber`. It holds the full "tel:"-prefixed, encoded URI, not a bare number, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The code builds a string by prefixing "tel:" to the operator extra, with every '#' replaced by Uri.encode("#"). The comment above it explains that a raw '#' would start a fragment and cut the rest of the number. The string is then parsed into the ACTION_CALL intent. Calling it `phonenumber` suggests plain digits, which clashes with that comment. Someone could easily hand it to code that expects a number, or add the prefix or the encoding a second time. Calling it `telUri` matches what Uri.parse receives.

This is a pure rename of a local in one block. Its only other use is the Uri.parse call in the Intent constructor, which gets the same new name. The replacement logic, the startActivityForResult request code of 1 and the toast stay untouched. No test logic needs to change. At most, an existing check that an operator string containing '#' dials with %23 should still pass unchanged.